The online card screen's test checks only the card number, balance and merchant name, and only the actions the dialogs lead to. It never checks the words the user actually sees. The action labels on a card and the button captions on the transfer and activation dialogs could change or go missing without any test failing. Those visible texts should be pinned down.

In LegacyTest the card row check uses containsAll on Screens.texts of row 0, and today it looks only for "卡号：60010001", "30.0" and "西湖物业(试用站点)". The test then clicks tv_make_over_money, presses btn_balance_sure on the latest alert dialog and waits for the "无当前商户可以使用的线上卡，暂时无法转账" toast. After that it opens the activation dialog through tv_activate. Both dialogs are driven only by view id, so a blank or mislabeled button still passes. I am extending the row check to also need "激活", "余额转账" and "领取方式".

I am also asserting the exact caption list of each dialog's decor view right after it opens. For the transfer dialog that is "取消" then "确定", and for the activation dialog it is "确定" then "取消". The two dialogs put their buttons in opposite orders. An exact assertEquals fixes that order and rules out any extra text, which containsAll would let through. The row stays on containsAll because it holds more text that I don't want to tie down. The other test classes get the same kind of visible-label checks on their dialogs and buttons.